The KDoc comments on the Robolectric test classes start with job numbers, such as "Jobs 109, 110, 111, 112, 113, 114 and 152" or "Job 152". Those numbers mean nothing to a reader of the code and will go stale. The comments should describe only the behaviour each test covers.

The class comment on NoteJobsTest begins with a list of job numbers before it describes what is tested. That is my notes from the strip, the editor, search, trash, versions, forwarding into a chat, and a photo for a note. The comment on aPhotoTakenFromTheEditorsAddMenuGoesIntoTheNote opens with "Job 152:" the same way. The same prefix appears across other test files, including the bing tests, WorkbenchTest and the task tests. These numbers point to some outside tracking scheme that the code cannot explain, so I am dropping them everywhere rather than explaining them.

The fix is small. I cut the "Jobs …:" or "Job …:" lead-in and capitalise the first word that follows. Nothing else in the wording changes, because the descriptions are already accurate. Only comments change, so no tests need updating. I'll still search the project for other "Job " or "Jobs " prefixes in doc comments so none are left behind.